The global feed screen has no way to start a new post from the feed itself, so members have to leave the feed to write one. Wanted: a "New post" button in the feed's header that opens the post composer as a popup, and once posted, the new post appears at the top of the open feed without a reload.

GlobalFeedFragment sets the header's theme and title, with a CallbackDispatcher that scrolls to the top. There is no entry point to the composer. I'll override onSetupHeader, call super, and add a LegacyButtonComponent titled with s5_post_new_title to headerComponent. Its click handler is ActionConsumer(12), which probably routes to opening PostFragment. I'm making the button a lazy val so it is built once and the header setup stays simple. Using the existing action-consumer mechanism avoids wiring navigation into this fragment directly.

Other pieces have to move with it. PostFragment needs to report itself as popup navigation so it opens in FullScreenContainerDialog. Back presses in FragmentNavigator must go through that dialog while it is showing. Feed has to put a newly stored card on top of the network feed and the owning space's feed. A Robolectric test should tap "New post" and assert the composer's parent is the dialog. It should then post text, and check that the dialog closes and the first PostCard carries that text.